The Self Assessment menu item's click handler has fallen out of step with the rest of the money navigation menu. It still calls the old tap-tracking helper, the old launch helper and the old external-link wrapper, and it reads status fields, a destination and an event stream by names the view model and status models no longer use. The other menu listeners and the view model are moving to the current APIs. This handler has to do the same, so that it builds and so that a tap on the item still tracks, audits, navigates or opens the right enrolment link for each UTR status.

Today the listener records a tap through AnalyticsTracker.trackTap, using status.id as the label. For any status other than ActivatedUtrStatus it logs a "DeepLinkTap" audit event. Then it branches. An activated status navigates to SelfAssessmentNavGraphMenuDestination.INSTANCE. NoEnrolment, NotYetActivated and WrongAccount read a url field and hand it to a coroutine started through Preconditions.launch$default with a dedicated coroutine class. NoUtr wraps its url with DateUtils.externalLinkDestination and posts it as a OneShot on viewModel.events. Any other subtype throws NoWhenBranchMatchedException.

Nothing in that flow needs to change. What has changed are the names around it. The sibling row listener and the view model now use analytics.AnalyticsTracker.trackEvent, and the view model starts its own coroutines with kotlinx BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls a function in MoneyNavigationMenuViewModelLaunchKt. The sibling listener also posts external links by emitting a plain URL string onto mutableEvent6. So I mirror those conventions here. I use status.name as the tap label and each status's inactiveEnrolmentUrl as the link. The destination becomes SelfAssessmentNavGraphMenuDestination.destination. For NoUtr, a bare OneShot(url) goes on mutableEvent6.

For the coroutine I could keep a hand-written continuation class, but that would be the only place in this package still doing so. A lambda that delegates to openSessionUrl(viewModel, link, cont) matches how the view model's constructor now launches awaitMainLaunch and collectInfoMessages. It also keeps the suspend logic in one place. The catch is that url is assigned in several branches, but each path assigns it only once, so it is still effectively final. I copy it into a final local, link, before the lambda captures it.

Several things stay exactly as they are. The tap is tracked first, on every status. The audit event fires only when the status is not activated. The exhaustiveness throw stays for unknown subtypes. launchInViewModel still goes false only for NoUtr. The removed imports checks.Preconditions, shared.DateUtils and tracking.AnalyticsTracker must not linger. I still need to confirm a few things elsewhere: that openSessionUrl exists with that signature, that every status type exposes inactiveEnrolmentUrl, and that whatever observes mutableEvent6 expects a raw URL string rather than the old wrapped destination. That last one matters because the NoUtr path no longer wraps the URL.

A test should cover each case. Every status records a tap with its name. An activated status navigates and logs no audit event. NoEnrolment, NotYetActivated and WrongAccount each launch the session coroutine with their own inactiveEnrolmentUrl. NoUtr emits a single OneShot carrying its URL on mutableEvent6 and launches nothing. An unexpected SectionBase subtype throws NoWhenBranchMatchedException.